The Kotlin compiler flags redundant casts in several places. In CircleDetailsActivity, `viewModel.circleDetail.value` is cast to a nullable `CircleDetail` when the total time slot is read. The adapters also cast view holders after type checks. These warnings should go away and nothing should behave differently.

In CircleDetailsActivity, the intent extra for the total time slot in the else branch reads `(viewModel.circleDetail.value as CircleDetail?)?.totalTimeSlot`. `circleDetail` is probably already typed to hold a `CircleDetail`, so `.value` is already `CircleDetail?` and the cast does nothing except raise a warning. I can read `viewModel.circleDetail.value?.totalTimeSlot` directly. The safe call keeps the null result when details are not loaded, as the existing comment describes. Without the cast, the `CircleDetail` import has no other use in this file, so I drop it too. I should check the LiveData's declared type before relying on this.

The same cleanup applies to the adapters. Inside `is ViewHolder` and `is HeaderViewHolder` branches, smart casts already narrow `holder`. The `as BaseViewHolder<*>` upcasts in `onCreateViewHolder` are implicit. No test is needed beyond a compile. A quick check that the photo viewer still receives the time slot would confirm nothing changed.